When the consent server is unreachable, a player who already agreed to newer terms and privacy versions is asked to agree again, and those stored versions get lost. A value under the old policy key also keeps re-prompting. Each player should be asked only once.

Today `onFailure` in the consent fetch reports the switch as on, limit 16, the bundled license links, and version "1.0" for both terms and privacy. The stored versions are compared against what the callback reports. So a player who agreed to "3.1" sees the re-consent dialog whenever the server is down. Agreeing then probably overwrites the stored "3.1" with "1.0". The fix is to report the stored `TERMSAGREEMENT` and `PLOICYAGREEMENT` values, falling back to "1.0" only where nothing is stored. I prefer this to skipping the comparison on failure, because it leaves the comparison path itself unchanged.

A value under the old policy key forces the dialog even when `open_switch` is false. Probably nothing clears that key on agreement, so I'll remove it when the player agrees. For tests, I'll extend the existing flow: stop the server, show consent again, and assert there is a fourth answer, no new dialog, and "3.1" still stored. A second test will turn the switch off, set `PLOICYAGREEMENT2`, agree once, then show consent again and assert the same dialog remains the latest.